When Camera2 is supported, the capability detector builds its result with night-mode and metering parameter names that no longer fit what the fields mean: wide-angle, tele and burst support plus a zoom ratio range. Callers reading these capabilities get misleading names. The capabilities should be described by what they actually represent.

Today, on the success path where minExposureTime is above zero, Camera2CapacityDetector builds a DeviceExtCapacity with supportedNightMode, supportedMeteringMode and supportedNightModeVideoCapture all false, and the two ratios set to 1.0f and 10.0f, alongside supportedNightModeZoomRange of Range(1f, 10f). The capability type is being reworked so that the three booleans mean wide-angle, tele and burst support and the ratios become plain minRatio and maxRatio. I switch this call to isSupportWideAngle, isSupportTele, isSupportBurst, minRatio and maxRatio. The values stay exactly as they are, and the comment changes to match. supportedNightModeZoomRange keeps its name here, so I leave it alone.

DeviceExtCapacity itself and every other place that builds or reads these fields need the same renames, and those still need a look. Because the arguments are named, a missed rename fails at compile time. A test should check that the success path still reports all three flags false, ratios of 1.0 and 10.0, and a zoom range of 1 to 10.